The login screen's code is hard to follow because many names don't match what they hold or do. The password field's watcher parameter is called an account field. A method named like window setup actually checks for empty input. A view-loading method actually initializes views. The visibility toggle's flag is named the opposite of what true means. There are also vague locals like intent2, user, phone2, handler and findRefuse. I want names that say what each thing is, and comments that point to the right methods. Login behaviour must not change at all.

The login activity works, but its names get in the way of reading it. bindInputWatchers takes the phone field, a second EditText and the login button. Its watchers read the second field into a local called pwd, yet the parameter is named accountEdit. setupWindow looks like window configuration, but it trims the phone, toasts "手机号为空" when it is empty, and returns true when an input is missing. Its Javadoc already says "true 有一个空的". showLoadView is what onCreate calls first to find all the views. That makes it initialization, not "loading", and sendVerifyCode's comment refers back to it by that misleading name.

The worst case is togglePasswordVisibility(boolean showPassword). Its own Javadoc says true masks the text and unselects the eye icon. The body matches that: when the flag is true it sets PasswordTransformationMethod. So the parameter name states the opposite of the behaviour. Anyone reading the call site, which passes isSelected(), would reason backwards. Calling it masked makes the name, the doc and the branch agree.

The rest are smaller. In login's background task, the DeviceInfoBuilder is held in a variable called handler. That is confusing in a class that also uses android Handler for the delayed post. The intents intent2 (twice, in different scopes) and user become targetIntent, forgotIntent and agreementIntent. phone2 in the login click becomes loginPhone. findRefuse in onRequestPermissionsResult becomes hasDenied, which reads naturally in "if (hasDenied) showPermissionDialog()". I'm choosing renames rather than restructuring, even though the two watchers repeat the same check and could share one TextWatcher. Merging them would be a real change to listener wiring. The goal here is a pure, behaviour-preserving cleanup, and the sibling screens are getting the same treatment: RegisterActivity's a/b/c/d and ForgotPwdActivity's input1/input2.

There is one thing to watch. Naming the bindInputWatchers parameter passwordEdit makes it shadow the activity field of the same name, which togglePasswordVisibility and the login click use. That is harmless as long as the caller passes that same field, and it probably does, but I should confirm the call site in initViews. The anonymous watchers capture the parameter exactly as before, so the effectively-final rule is unaffected. I also need to update the comments that name methods. The watcher comment should say hasInvalidInput still checks the trimmed phone, and sendVerifyCode's comment should say the "正在登录" dialog is made in initViews. Otherwise the comments point at methods that no longer exist. ForgotPwdActivity has its own private showLoadView, which is being renamed to showSecondStep. The two are private and unrelated, so neither rename touches the other, but searching for the old name should come up empty afterwards.

Nothing about behaviour should move, and I am not changing the quirks the comments describe. The watchers still do not trim, so whitespace alone enables the button, while hasInvalidInput trims. A cancelled permission request still yields an empty grantResults array, so hasDenied stays false and no dialog appears. The verify-code/password dispatch in login still picks code login when verifyCode is non-empty.

For verification, the activity must compile and every private method must be called by its new name, with no leftover references. A focused test should check that calling togglePasswordVisibility(true) masks the text and unselects seePwdIcon, and false does the opposite. It should also check that the login button enables only when both fields are non-empty, whichever field was edited. It should check that hasInvalidInput returns true and toasts when the phone is blank. Finally, it should check that a denied result for request code 123 shows the permission dialog while an empty result does not.